The effect thumbnail adapter works, but it is hard to read. Visibility is set with the bare numbers 0 and 4, which need a comment to explain them. The bitmap holding an effect's lookup table is called "overlay" or "overlayBitmap", although it is not an overlay. The filtered result is named after the method that makes it. The thumbnail task is started with a needless empty array, and a view holder goes through a throwaway local. Clean this up so the code says what it means. Behaviour must not change at all.

In onBindViewHolder, a ThumbnailTask starts for any non-zero position whose cached thumbnail is null. It is called with execute(new Void[0]). The click handler decodes the icon for effectIcons[position] and passes it to effectProcessor.applyLut with a mutable ARGB_8888 copy of sourceBitmap. The decoded bitmap goes in a local called overlay, and the result goes in a local called applyLut. The visibility block calls setVisibility(0) and setVisibility(4), and a comment explains that 0 means VISIBLE and 4 means INVISIBLE. ThumbnailTask keeps its decoded icon in a field named overlayBitmap.

Nothing here is a bug. The problem is that the names and literals mislead. The comments already say that the decoded drawable serves as the lookup table, so "overlay" sends a reader the wrong way. A local named applyLut sits right next to a call to the method applyLut, which makes the line confusing. The magic numbers 0 and 4 can only be read with the comment beside them.

I will use the View.VISIBLE and View.INVISIBLE constants. Their values are the same 0 and 4 the code passes now, so behaviour does not change. I will shorten the comment so it only gives the reason INVISIBLE is used over GONE: it keeps each item's space. The number mapping no longer needs explaining. View is already used in onCreateViewHolder, so it should already be imported. That is worth a quick check when compiling. I will rename the locals to lutBitmap and filtered, and rename the task field to lutBitmap to match. The field is private to ThumbnailTask, an inner class of EffectAdapter, so nothing outside EffectAdapter can depend on its name. I could have made the task's decode a local variable instead of a field, but that goes beyond renaming, so I will leave it a field. A varargs call with no arguments already passes an empty Void array, so plain execute() behaves the same. onCreateViewHolder can return the new ViewHolder directly.

I am deliberately not touching the behaviour the comments describe. Position 0 binds a null thumbnail because its slot is never filled. doInBackground reads sourceBitmap on a worker thread and depends on setSourceBitmap having run first. Both comments stay as they are, and the logic around them stays too. Neither the click path nor the thumbnail path recycles or caches the decoded LUT bitmaps. Changing that would count as a behaviour change, and it is not part of this cleanup.

The edge cases depend only on the values matching. If the constants did not equal 0 and 4, the selected-check and original-icon states would swap. The Android framework defines them as 0 and 4, so they match. The check mark still only appears for position != 0 when selectedPosition equals position. Position 0 still shows originalIcon and originalText. The other positions still hide both. No other file needs to change.

A test should pin down the behaviour, not the names. After binding position 0, originalIcon and originalText should be VISIBLE. After binding a non-zero position, they should be INVISIBLE. selectedCheck should be VISIBLE only for the selected non-zero position, and INVISIBLE otherwise. Clicking a non-zero item should call onEffectSelected with a non-null filtered bitmap and false. Clicking item 0 should pass sourceBitmap through unchanged. A Robolectric-style adapter test can check these states before and after the cleanup to confirm nothing changed.